Tests that tap buttons can lose their first tap when they run within a second of the previous test, because the app's click throttle still remembers the last tap. Every test should start with no remembered tap, without each test class having to reset it itself.

Right now several test classes, including GiftPopViewTest, RoomToolsTest, RoomActivitiesTest and BadgeWallTest, set ClickThrottle.lastClickTime to 0 in their own setup. ClickThrottle keeps the last tap's wall-clock time in a static and drops a tap that comes within a second of it. Any class that forgets the reset, such as this ScreenSlipsTest or StartScreensTest, can see its first tap vanish depending on test order and timing. Those failures would be flaky and hard to trace.

I want the reset done once, in our Robolectric runner AppTestRunner, by overriding beforeTest. The static lives inside the sandbox's class loader, so I reach it through sandbox.getRobolectricClassLoader() and reflection rather than touching the class directly. Then this file and StartScreensTest switch from RobolectricTestRunner to AppTestRunner. The per-class resets become redundant and can go. Other test classes probably need the same switch, which still needs a look. A check would tap once early in a test run right after another tap-heavy test and expect the tap to take effect.